The find-similar popup misbehaves near the top of the screen. When the tapped item is partly scrolled above the window, the popup ignores the anchor and shows without sizing the image to it. When a tall item's bottom passes the 60% line but its top is close to the top edge, the popup is pushed upward, partly off screen. Both cases should keep the popup sized to the anchor and fully visible.

The constructor sets `anchorRect` to all -1 as a "no anchor yet" sentinel. `onBeforeShow` only applies the image size and constraints when `left > -1 && top > -1`. An anchor partly above the window has a negative top, so it fails that check and is treated as missing. That happens even though the positioning code explicitly handles `anchorRect.top < 0` by setting `point.y = 0`. I'll test `bottom` instead of `top`. A real anchor that still shows any part of itself has a bottom of at least zero, so the sentinel stays distinct and partly hidden anchors are accepted. I'll update the constructor comment to match.

In the positioning method, the third branch moves the popup to `anchorRect.top - actionVHeight` whenever the top is not negative and the bottom is past `anchorTagScreenH` but short of the visible bottom. For a tall anchor whose top is smaller than `actionVHeight`, that result is negative and the panel goes off the top. I'll require `anchorRect.top > actionVHeight` as well. If there isn't room above, none of the branches fire and `point.y` keeps whatever value it had before this chain, probably the default placement below. Clamping to 0 would be the other option, but it would overlap the panel with the image, so falling back seems better. The comment gets a note about the room requirement.

A test should pin down three cases. First, an anchor with negative top and positive bottom gets the scaled image size applied and ends up at y 0. Second, an anchor whose bottom is past the 60% line but whose top is below `actionVHeight` is not moved to a negative y. Third, one whose top is above `actionVHeight` still moves up by exactly the panel height.